The context type that nearly every class takes in its constructors and static helpers is called AppContextProvider2. The trailing "2" and the "Provider" wording make it unclear what the object is or how it differs from anything else, and the name turns up in hundreds of signatures, from the station registry to parsers and screens. I want this type to have one clear, app-specific name, TalnolorContext, used consistently across the codebase, with no change in behaviour. Code written against the context should read naturally, and there should be no lingering second name to confuse new contributors.

StationRegistry is a typical consumer. It keeps an AppContextProvider2 in an instance field set by its constructor. Every static entry point (getStation, findStation, saveStation, removeStation, clearAll, renameStation, hasStation, getStationTime, touchStationTime, getStationNames, getStations) takes the same type as its first parameter. In this class the context is almost always just passed straight to RecordStoreCache.open to reach the "bhflist", "bhfalias" and "bhftime" stores. None of these methods depend on what the type is called. They only need something that open accepts.

The problem is the name itself. "AppContextProvider2" suggests there is, or was, a first provider and that this is a variant of it. It also calls the object a provider, when callers use it directly as the context: getApp(), getConfig() and so on, as MapResultScreen and StationActionsScreen do. Because the type shows up in so many signatures, the confusing name spreads everywhere. I want the type renamed to TalnolorContext, and every declaration that mentions it updated to match.

Java has no type alias, so I considered the softer options. I could add TalnolorContext as a subinterface or subclass and migrate callers gradually, or keep AppContextProvider2 as a deprecated name extending the new one. Either way, two names would live side by side, and assignments between them would need casts or widening in awkward directions. That is exactly the confusion I'm trying to remove. A single mechanical rename across all users keeps the type hierarchy identical and only changes the spelling. So I'll do the rename in one step and touch every file that mentions the old name.

This class shows how wide that is. Field, constructor, and every public or private static method signature change, but the bodies stay exactly as they are. The lookup order in findStation (exact name, then alias, with the use time stamped under the name as passed), the copy semantics of renameStation, and getStationTime returning 0 for a station with no recorded use all stay the same. Beyond this file, MapResultScreen (constructors, queryLocation, queryPoi), SuggestionParser.parseSuggestions, ExpandableListItem, LocationResponseParser (field, constructor, parseLocation, buildRequest) and StationActionsScreen (constructors, openLocation) change in the same way.

Some places still need a look: RecordStoreCache.open, the ResponsePage and ListItem2 super constructors, UrlBuilder.addVersion, and whatever defines the type itself. They probably need the same treatment, and any explicit imports of the old name must go. I also need to watch for reflection, string references to the class name, or configuration that names the type. A compile-time rename won't catch those, so I'll search for the literal text too.

Since behaviour is meant to be unchanged, the main check is that the whole project compiles with no reference to AppContextProvider2 left. Tests around StationRegistry should pin down the behaviour this rename must not disturb. saveStation followed by getStation should return the same station. A lookup through an alias should still resolve. getStationTime should be 0 for an unused station and non-zero after a getStation call, because that call marks the station as used. removeStation and clearAll should leave hasStation false. Those tests would catch any accidental change that slips in alongside the signature edits.